The binding classes for clickable item layouts currently disagree on the name of the method that click listeners call back into. Because of this, the item-order binding does not fit the shared click-callback contract. All bindings should route clicks through one common callback entry point, so that views reliably reach their handlers.

ItemOrderBindingImpl implements ClickCallback and overrides onCallbackClick(int sourceId, View). The comment in that method says id 1 comes from imageSecond and id 2 from imageClose, and any other id is ignored. The shared ClickCallback.BindingClickCallback interface now declares _internalCallbackOnClick, and its listener calls that method with the stored source id. The neighbouring bindings are being moved onto the same name. So this override has to become _internalCallbackOnClick with the same parameters and the same switch body, or the @Override stops compiling and clicks never arrive. Putting in a bridging method under the old name would just keep two entry points alive.

The small listener class inside this file forwards onClick(View) to this.value.onClick(p0). The handler type it calls probably exposes onItemClick now, so I have to point the forward there. Its comment stays true: value is whatever the latest setValue gave it, so a listener that gets reused forwards to the last bound item.

A test should click imageSecond and imageClose, check that each reaches its handler with the right id, and check that an unknown id does nothing.